The DataWriter interface names its loading methods as if they wrote data. The methods that read an element back from a saved note are called writeJsonArray and writeStream, next to writeJson and writeStreamTo, which really do write. Anyone reading or implementing the interface is likely to confuse loading with saving. The method names should say plainly which methods read and which write.

Each implementer of DataWriter (TextElement, TextParam, InkStroke, PictureElement, RecordElement, Shading, ImageShading, AttachmentList, BackgroundElement and probably others) implements four methods. writeJsonArray takes a JSONObject and fills fields from it, for example TextElement rebuilding its rect and TextParam. writeStream consumes a JsonReader. Both are load paths, yet they sit beside the real writers, writeJson and writeStreamTo. I'll rename them to readJson and readStream. That pairs each reader with its writer, and for the stream pair the parameter types already show which is which.

This is a pure rename, with no behaviour change. I have to update the interface, every @Override, and every direct caller. The constructors in TextParam, Shading, ImageShading and AttachmentList call these methods directly, and comments such as the one in TextElement.writeStreamTo and in Shading's save code name them too. Because of @Override, the compiler will flag any implementer I miss. Callers outside these classes, such as the note loaders, still need a search. A test should load a saved note through both the org.json and the stream paths and check the elements come back unchanged.